The notification text builder is written against message, bridge-network and formatter APIs that the rest of the app is moving off: the nullable getter methods on message entities, the old bridge network lookup, the old preview formatter calls (including a dedicated Instagram post formatter), the named reaction sender type, and a small boolean helper. It needs to work with the current APIs while notifications still look the same: an "@room" mention reads as the bridge network's display name, Instagram captions get a normal preview, and reactions from others are still described correctly.

Today the builder reads a message's text, mentions, network id, reaction and media captions through getter methods such as getTextContentOrNull, getMentionsOrNull and getImageContentOrNull. For text messages it resolves a network display name through BridgeNetworks.forNetwork only when the mentions contain "@room", and wraps that nullable check in isTrue. It then hands the chosen content plus that name to formatter.formatPreview, which handles the substitution. Instagram captions go through formatInstagramPost, and reactions are attributed through ReactionSender.NamedReactionSender.

The need is that these entry points are being replaced elsewhere in the project, so this file has to move with them. The entity exposes plain nullable properties (textContent, mentions, protocol, reactionContentEntity, imageContent, videoContent), the network lookup goes through BridgeRegistry.forProtocol with the id turned into a protocol by ProtocolRegistry.fromId, and the preview formatter now takes the raw content and the formatted-or-raw content instead of a network name. With no network parameter, the "@room" substitution has to happen here: I format first, then, if a network name was resolved, replace "@room" with it, and otherwise leave the text as it is. A plain `== true` comparison on the nullable contains result does the job isTrue did, so that import goes. For Instagram, formatPreview with the caption and null stands in for the specific formatter, and the reaction sender becomes ReactionSender.Other(sender). I keep the when branches and their smart-reply and content-type settings exactly as they are, so the change stays at the call sites and notification behaviour does not shift.

On edge cases: when mentions is null or lacks "@room", or when protocol is null, no name is resolved and the formatted text passes through untouched. replace swaps every "@room" occurrence, which matches the intent of a room-wide mention. What ProtocolRegistry.fromId does with an unknown id still needs a look; if it throws, a bridged message with a stray protocol string could break notification building. A null textContent gives nulls to formatPreview, just as it used to get a null content. The empty-string fallback for a missing reaction description and the content type taken from reactedToMessage stay the same.

Other callers of the retired getters, BridgeNetworks, formatInstagramPost and NamedReactionSender probably need the same migration, and any test fakes of the formatter have to follow the new two-argument shape.

A test should pin down that a message mentioning "@room" with a known protocol produces a preview where "@room" is replaced by that network's display name. It should also check that a message without that mention, or without a protocol, keeps its formatted text unchanged. An Instagram post with a blank caption should still fall back to the "sent a picture" string, and a reaction with no description should still produce a sensible localized sentence with the reacted-to message's type.